The shared image cache for exam questions is set up with a limit in bytes (an eighth of the app's memory class), but it counts each entry as one item. In practice it holds far more bitmap memory than intended and can exhaust memory. It should stay within its byte budget.

Today ActMainMenu computes cacheSize as 1024 * 1024 * memClass / 8, which is a byte figure, and passes it straight to a plain LruCache. LruCache's default sizeOf returns 1 per entry, so the limit really means "this many bitmaps". That is millions of entries, so the cache effectively never evicts. Since AsyncImageView scales each downloaded image up by density plus 0.3, the bitmaps are large, and a long exam can keep growing the heap. The fix is to make the cache measure entries in the same unit as the limit. I override sizeOf to return bitmap.getByteCount(). This is simpler than shrinking cacheSize to an entry count, which would have to guess the image sizes.

The type parameters have to be spelled out, LruCache<String, Bitmap>, because the diamond can't be used with an anonymous subclass here, and that needs the Bitmap import. Eviction also means a URL can be downloaded again, so the cache comment in AsyncImageView should no longer promise a single download. A test should load every image of an exam and check that the summed getByteCount of the snapshot stays at or below maxSize().